The player listener is hard to follow. Its callbacks have single-letter names (E, c, m, v, z), its parameters use unclear types, null checks go through an unclear helper, and buffering is detected by comparing against a bare 2. Anyone maintaining it has to guess which player event each method handles. I want the listener to read in the media3 player's own terms: callback names, event types and playback-state constants. Its behaviour must stay exactly as it is.

Today PlayerListener implements N_2 with five overrides. E(boolean) writes isPlayingState. c(c0_2) checks its argument, then fills the list from UiHelpers.listVideoFormats(player) and ignores the tracks argument itself. m() sets firstFrameState to TRUE and nothing in this class resets it. v(int) sets bufferingState to whether the state equals 2. z(J_2) sets errorState before ready is cleared and drops the error details. The behaviour is fine. The trouble is that none of these names say what they mean, so a comment has to explain that 2 means buffering.

I plan to rename the overrides to onIsPlayingChanged, onTracksChanged, onRenderedFirstFrame, onPlaybackStateChanged and onPlayerError. The parameters become Tracks and PlaybackException, the null checks use Intrinsics.checkNotNullParameter, and the bare 2 becomes Player.STATE_BUFFERING, which makes the comment unnecessary. This follows what neighbouring classes are getting: Function0/Function1, SuspendLambda, and direct pause, play and setVolume calls on the player. Keeping the old names and adding more comments would leave every reader decoding them again. Each body stays the same, so the order of writes is unchanged.

The risk is @Override. N_2 must declare these exact names and parameter types, or the class stops compiling or, worse, the listener gets no events. N_2 and whatever dispatches to it need a look. I also need to confirm that STATE_BUFFERING really equals 2. A test should drive each callback and check that bufferingState is true only for the buffering state and false for idle, ready and ended. It should also check that the error callback sets errorState before ready is cleared, and that the track list still comes from the player.